Every time the app starts with a saved login, the main screen restarts as if a different user had logged in. Startup should restore the saved user quietly. It should fall back to the device's own user number only when nothing is saved.

Two smaller problems come with this. The leftover update package that startup deletes has the wrong file name. The application class also still calls helper and image-loader methods by names that are hard to read or out of date.

The app should start cleanly without the spurious restart, and the startup code should be readable.

Right now `onCreate` puts the device-based user number into `userInfo.userNo` right after setting `appContext`. Only then does it read the saved login from `PrivacyPrefs` and hand the parsed user to `updateUserInfo`. The restart rule in `updateUserInfo` fires whenever a non-empty old id changes, compared case-insensitively. The old id is probably taken from `userInfo.userNo` before it is overwritten. So on a cold start with a saved login, the old id is the default device number and the new id is the saved user's number. They differ, and the main screen restarts on every launch.

The fix is ordering, not the restart rule itself. That rule is correct for a real change of user at runtime, so I leave it alone. Instead I stop seeding `userNo` before the restore and only set it in the branch where no saved login string exists. Then the restore starts from an empty id and is not taken for a change of user. I keep a comment at that spot so nobody moves the seeding back up.

I checked the edge cases. A saved string that fails to parse gives a null user. That goes down the logged-out branch, which already sets `userNo` to the device identifier and clears the saved data, so `userNo` still ends up filled. A saved user with an empty `userNo` is covered by the fallback inside the logged-in branch. Because `appContext` is assigned before the restore, `getAppContext` is usable inside `updateUserInfo`; that order stays as it is.

While I am in this class I bring the calls in line with the helpers as they are named now. The user-number fallback becomes `Logger.getDeviceIdentifier`, and the saved-login accessors become `setUserData`/`getUserData`. Logging goes through `Logger.logError`, and the debug config path comes from `DbUtils.resolveMediaPath`. `FileUtils` already uses `resolveMediaPath` and `logError`. The other names I still need to confirm in `Logger` and `PrivacyPrefs`. Other callers of the old names elsewhere need the same treatment.

I am also changing the leftover package name from "newwind.apk" to "healthmonitor.apk". I should check that the update download writes that same name, or the delete does nothing.

The image loader setup is a builder chain whose method and class names are unclear. I am rewriting it with the readable `ImageLoaderConfiguration.Builder` calls and the same values, mapping each step in order:
- thread priority 3
- a 32 * 1024 * 1024 memory cache, with multiple sizes of one image kept out of memory
- an MD5 file name generator and a 32 * 1024 * 1024 disk cache
- LIFO task order and debug logs
- then build, and init on `ImageLoader.getInstance()`

Taking a different set of options would quietly change caching behaviour, so I keep it a one-to-one mapping.

A test should pin down four things:
- With a saved login present, startup leaves `userInfo.userNo` equal to the saved user's number and does not trigger the main-screen restart.
- With nothing saved, `userNo` equals the device identifier and there is no restart.
- With an unparseable saved string, the saved data is cleared and `userNo` is the device identifier.
- A later real switch between two different users still restarts.